The mine module's order adapters import view helpers (bold, gone, visible, loadMse) from several scattered extension packages that no longer match the shared utility package. Point them at that shared package so the module builds and the helpers stay consistent across screens.

Right now this adapter imports bold, gone, loadMse and visible from app.common.util.view.ext. The other order screens pull look-alike helpers from this same package or from their own differently named ext packages. The shared helpers now live in app.util under different names: setBoldText, hide, loadImage and show.

The least disruptive fix is to import those functions under aliases that match the names the code already uses. That keeps the method bodies almost untouched, and I'm not renaming every call site. One catch: the old bold was used as a property access, v.tvGoodsPrice.bold, while setBoldText is probably a function. So that call has to become bold(), or it won't compile or won't do anything. I need to check the other uses of gone, visible and loadMse in this adapter against the new signatures. A build of the module, plus a check that the price text still renders bold, should be enough to confirm it.